Contact loading runs in the background, and the only way to wait for it is to poll until ContactsService reports loaded. A test cannot wait for the loading itself, so it never observes whether loading finishes. Tests and the session example need a deterministic wait for queued background tasks, so contact results can be checked reliably.

Today NativeGame offers a wait that settles until a condition holds for up to 10 s and returns false after that. The session example waits with it on ContactsService::hasLoadedContacts. Waiting on that flag only tells me the loader set it. It does not tell me the background work has drained, and a timeout just returns false. Contact loading probably runs through AsyncTask, whose default executor is serial. So I can queue a countdown on AsyncTask.SERIAL_EXECUTOR and await it. It runs only after every task queued before it, much as the existing await does with callOnGLThread.

I'll give it a 10 s cap, the same as the condition wait. The new ContactsService test and GameSessionExample switch to it. The test should pin down that after startGame and awaitAsyncTasks, hasLoadedContacts is true, and the list keeps only contacts with an email. It is sorted by name, repeated names collapse to the first email, and first and last names split correctly, including an empty last name for a single-word name.